Utils hands out and expects types with unclear names. parseCacheControl takes a j12 instead of an OkHttp Headers, so code holding real response headers cannot call it directly. The SafeParcel reading helpers throw mh0 instead of SafeParcelReader.ParseException, so callers cannot catch the exception type they would expect. ResponsePair has the same problem on its header field. I want these APIs to accept and throw the standard OkHttp and SafeParcel types. Cache parsing and parcel parsing should behave exactly as they do now. The goal is to make the code readable and make callers interoperate with the libraries.

Today parseCacheControl walks a j12 with size(), b(index) and d(index). It matches each name against "Cache-Control" (and Pragma) case-insensitively, then splits the value into directives and optional parameters. It reads max-age, s-maxage, min-fresh and max-stale through o85.w, and grabs o85.a as emptyBytes while scanning a parameter. On the parcel side, readBoolean, the object-header check, the size check and the overread check all throw mh0 with a message and the parcel. None of these names says what it is. Judging by how they are used, j12 behaves like OkHttp's Headers, o85 like okhttp3.internal.Util, and mh0 like SafeParcelReader.ParseException. I'm treating them that way.

The need is plain interoperability. Anything holding an okhttp3.Headers has to go through an adapter to reach parseCacheControl. Anything that wants to handle a bad parcel has to know about mh0 rather than catching ParseException. So I'll change the parameter type to Headers and use name(index) and value(index). I'll use Util.EMPTY_BYTE_ARRAY and Util.toNonNegativeInt for the numeric directives. Each throw site becomes new SafeParcelReader.ParseException(message, parcel). The messages stay as they are: "Expected object header. Got 0x…", the start/end text, the size-mismatch text with the hex size, and "Overread allowed size end=". I'll also fix the readBoolean comment so it names the new exception.

I could keep j12 and mh0 as thin aliases or subclasses of the library types, which would avoid touching callers. But that keeps the unclear names alive and leaves two types callers could mix up. Using the library types directly is cleaner, and the number of call sites looks manageable.

The trap is argument order. o85.w takes the default first and the string second: o85.w(-1, parameter). Util.toNonNegativeInt takes the string first and the default second. Swapping them wrongly would not compile for a String/int pair, but I'll still check each of the four call sites. max-stale must keep Integer.MAX_VALUE as its default, and the others must keep -1. Another detail is max-stale or max-age with no parameter, where parameter is null. What toNonNegativeInt returns there needs a look, so that the result matches what o85.w returned. Header lookups were index-based before and stay index-based, so duplicate Cache-Control headers and the canUseHeaderValue logic keep working as they do.

Other code has to follow. ResponsePair.primary becomes a Headers, and whatever fills or reads it probably needs updating. Every caller of parseCacheControl that builds or passes a j12 needs to pass Headers instead. Any catch of mh0 around these parcel helpers should catch SafeParcelReader.ParseException instead. I also need to check that mh0's constructor took the same (String, Parcel) arguments so the messages and parcel context carry over. I'll search the project for remaining uses of j12, o85 and mh0 that rely on these signatures.

Tests should pin both halves. For cache parsing, build Headers with Cache-Control values such as max-age with a number, s-maxage, min-fresh, and max-stale both with and without a value. Include a quoted parameter and a Pragma header, and assert on the resulting s60 fields, especially the -1 and Integer.MAX_VALUE defaults. For parcels, write a boolean with a size other than 4, a header whose id isn't the expected object id, and a read that stops short of end. Each should throw SafeParcelReader.ParseException with the same message text as before.